The brand kit fields screen no longer builds. The shared list-fragment base it extends has been reworked, and the brand kit field type now exposes its key differently, so this fragment's overrides, its list refreshes, its adapter-position math and its use of the hosting activity's scope all point at members that are gone. The screen should build again and behave as before. It shows only top-level fields that have data, adds new fields at the right row and scrolls to them, refreshes after an edit, and sends the field's key when an element is picked.

This fragment subclasses HiltBrandKitFragment and leans on the old list API everywhere. It overrides getItemLayout and getItems, pushes data with a bare set(), asks isLoaded() before adding, inserts with insert(i, field), converts an index through toAdapterPosition, refreshes one row with updateItem, and reaches the list through rv. The base class now uses different names, so each of these call sites has to move to the new vocabulary without changing what the screen does.

The mapping is mostly mechanical. The row layout override becomes getItemLayoutId. The item source becomes getCache, and it keeps its body: it is empty until userDetails is known, then it filters BrandKitField.values() to entries with no parentField and a non-null valueFrom. The bare set() turns into an explicit setItems(getCache()), because the new base seems to want the list handed in rather than pulling it itself. isLoaded() becomes the itemsLoaded property. rv becomes recyclerView for both the fieldList.set hook and the 4dp padding. The single-row refresh after an edit becomes notifyItemChanged(position), which probably goes straight to the adapter.

The insert path needs the most care. After the add dialog, userDetails is reloaded from Cache, and the new field's index is looked up in getCache(), so the inserted row lands where a full rebuild would put it. Insertion becomes addItems(i, listOf(field)). Nothing replaces toAdapterPosition, so I compute the adapter position myself as i plus headerCount. If the base adds headers, the scroll target must still skip them. scrollToPosition now takes an offset, and 0 keeps the old behaviour of bringing the row into view. One edge case: if indexOf returns -1, the insert and scroll would be wrong. But the field was just saved with data and is top-level, so it should be present. I keep the existing assumption and don't add a guard.

The two coroutine launches use activity?.lifecycleScope. The activity reference the base exposes is probably no longer typed as a FragmentActivity, so lifecycleScope doesn't resolve. I cast it with as? to androidx.fragment.app.FragmentActivity and keep the null-safe launch. That way the fetch still runs in the activity's scope and survives this fragment's view going away. The ordering in the add flow also has to stay the same: store the details, call super.refreshFromNetwork, then setItems(getCache()), and only then addNew. That way the dialog leaves out fields that now have data. The comment there still says set(), and I should bring it in line.

BrandKitField's key is now a function and not a property, so fieldId.key becomes fieldId.key() in both cmdBrandKitElementSelected events, the one from the options list and the one from free text. item.key becomes item.key() in the binder, where an empty key still falls back to identifierOf. The other fragments on the same base probably need the same migration. I should check them and anything else that reads key as a property.

For tests, I want to pin down that a signed-out refresh and a successful fetch both populate the list with only top-level fields that have data. A fetch failure should leave the list alone. Pressing add before items load should set addFlow and not open the dialog. After adding, the new row should appear at its cache index offset by headerCount and be scrolled to. Editing a row should rebind just that position with the new value. And the selected-element event should carry key() as its second extra.